The calc editor's popup menus still read cell formatting the old way: a palette-index sentinel for "no background", raw alignment bits, and number format codes looked up by casting entries of the book's format list. The cell format model now describes fill, alignment and number format directly, so the menus no longer match it. The background swatch, the alignment buttons and the preselected number format should reflect the selected cell's real formatting. Otherwise users open a menu and see the wrong state checked.

When the popup menus open, CalcPopupMenuHelper reads the active cell's CellFormat to preset the pattern-background swatch, the horizontal and vertical alignment buttons and the number-format choice. For the swatch it treats patternColor 57 as "nothing", and otherwise picks patternBackColor for pattern type 1 and patternColor for any other type. For alignment it masks a packed cfr.alignment int. For the format code it casts book.formats.get(index) to CellNumberFormat and takes its code, and does the same with the cell's formatIndex as a fallback. All of these assume the old representation, which the format model no longer keeps.

CellFormat now gets getAlignment(), which packs horizontalAlignment and verticalAlignment back into the layout the menus expect. Horizontal goes into bits 23 to 29 as 1, 2 or 4 for left, centre and right, and vertical goes into bits 19 to 22. Calling that keeps updateHorizontalAlign and updateVerticalAlign and their masks unchanged, so I don't have to rewrite the button logic. I could change the update methods to take the enum-like fields directly, but that would ripple into more places. One edge case: any horizontal value other than left, centre or right packs to 0. What updateHorizontalAlign then checks still needs a look.

For the swatch I decide on the fill pattern itself. Pattern 0 means no fill and gives 0. Pattern 1 is solid and shows fillColor. Any other pattern shows patternColor, looked up through the book palette as before. This replaces the 57 sentinel with the real "no fill" condition. For the number format I use book.getFormat(formatIndex).numberFormat when the selection shares an index. Otherwise I use the active cell's own numberFormat directly. That way the fallback no longer needs a second table lookup, and the CellNumberFormat import goes. FormatMenuListener needs the same treatment, moving to the shared-index helper and reading numberFormat, so both menus agree.

Tests should cover four things. The swatch value for no fill, solid fill and a patterned fill. The checked alignment buttons for each of left, centre and right, and for top, centre and bottom. The preselected format code when all selected cells share a format index. The fallback to the active cell's code when the selected cells' format indices differ.